The app has no stable device id to send to servers. Android's own id is sometimes missing, and on many old devices it is one shared value, so those devices all look alike or carry no id at all. I want a device id that is unique per install where Android's is unusable, that stays the same across app starts, and that has a unit test.

DeviceInfo holds the cached GPU info but has no way to give servers a device id. The natural source is Settings.Secure.ANDROID_ID. It can be empty, and many old devices share the fixed value "9774d56d682e549c", so it cannot be trusted alone. When it is unusable I fall back to a random UUID with the dashes stripped, which gives 32 hex characters. I save that under "device_id" in a "device_info" preferences file so the same id comes back after a restart. I also cache the id in a static field inside a synchronized getter, so concurrent callers cannot each generate a different UUID before the first write lands. The context comes from AppContext, which means AppContext has to be initialized before the first call.

For the test in DeviceRulesTest under Robolectric, the shadowed ANDROID_ID is probably empty, so the fallback path should run. The test initializes AppContext with the Robolectric application and checks three things: the id is 32 characters, the same value is stored in the preferences file under the expected key, and a second call returns the identical id. I need to import Context and RuntimeEnvironment for this.